In the timer settings screen, the view callback used to preview an alert tone is called `showMessageResource`. It sounds like it shows a text message, but it actually plays a raw audio resource. The name misleads anyone reading or implementing the view interface, so it should say what it really does.

Right now the presenter's View interface declares `showMessageResource(messageResourceId: Int)`. The alert-tone setter stores the new tone through `updateState` and then passes `Timer.AlertTone.getRawResId(state.timer.alertTone)` to that method. In the activity, the override forwards the id to `fragment.playTone(id)`. So the call has nothing to do with messages. Its only job is to preview a tone, and it sits right next to `showMessage(message: String)`, which invites confusion. Behaviour is fine; only the naming is wrong.

I'll rename the interface method to `playTone(toneResId: Int)`, which matches the fragment's existing `playTone`. I'll also update the presenter call and the activity override, and rename the parameter there. I'd rather rename than add a second method, because nothing else probably uses the old name and keeping both would prolong the ambiguity. Other implementers of the View, such as test fakes or mocks, still need a check and a rename. A test should verify that changing the alert tone calls `playTone` with the raw resource id for the newly stored tone.